The stop-recording click listeners call forceStopWithInterrupt with bare literals, 5 on the stream path and 6 on the dialog END path. Nothing explains what these codes mean. The interrupt reason should be readable at each call site and stay consistent with the room task module's own definitions.

In StreamRecordingClickListener, the END branch logs the message, calls activity.mRecordRoom.forceStopWithInterrupt(5), then calls submitRecordImmediately. The 5 is a magic number. Its sibling listeners do the same with 5 and 6, and two of their comments only point out that the codes differ without saying why. The meaning probably lives in AiQcInfo in com.meldara.room.task, which holds named interrupt types. For this path that is TYPE_STREAM_LEAVE_IN_RECORDING, and for the dialog END path it is TYPE_TELEPHONE_INTERRUPT.

I am swapping the literal for the AiQcInfo constant rather than adding local constants. A second definition could drift from the one the room layer reads. I still need to confirm that TYPE_STREAM_LEAVE_IN_RECORDING really equals 5, so behaviour stays the same. The same replacement goes into StreamRecordingDialogClickListener, CreateDialogPopListener and CreateDialogPopClickListener, each with the AiQcInfo import. A test should check that the stream END path still passes the stream-leave type and that the dialog END paths pass the telephone-interrupt type.